The comment screen's methods have names that describe something else entirely. The method that reads the launch extras is called isDownloading. The one that sends a comment is called unregisterExitReceiver. The good and bad rating actions are called refreshDownloadIcon and registerExitReceiver, and the loader callbacks behind them are named AddCommentTask and AddReplyTask, although they praise and despise the game. Anyone reading or debugging the rating or submit flow is misled. Every name should say what the code does, and behaviour should not change at all.

In PostCommentActivity, initData calls isDownloading, which pulls game_id, game_name and the rating status from the intent extras. PostSubmitListener calls unregisterExitReceiver, which checks the network and then sends the comment. Its own comment even claims the click "only unregisters the exit receiver." PostRatingClickListener sets ratingStatus to 1 and calls refreshDownloadIcon for a good rating. That method starts a BaseLoader with AddCommentTask, which calls GameApi.praiseGame. A bad rating sets ratingStatus to 2 and calls registerExitReceiver, which uses AddReplyTask and calls GameApi.despiseGame. The crossed names make the praise path read like a comment post and the despise path read like a reply. The field targetId is really the account id from AccountManager.

My plan is pure renaming. I want readExtras, postComment, praiseGame and despiseGame on the activity. The tasks become PraiseGameTask and DespiseGameTask, with accountId in place of targetId, and the local variable becomes loader. I have to pair each task carefully: the class that calls praiseGame must be the one used for the good rating, or the rename itself would swap the API calls. PostRatingClickListener and PostSubmitListener need their call sites and the submit comment updated. ReplyListActivity and UpdateUserInfoActivity reuse the same meaningless names, so I am fixing them in the same pass. That includes their callers, UploadAvatarCallback and AccountInfoCallback, and I am keeping ReplyListActivity's read, bind, setup order.

Any test should pin down behaviour. A good rating must still reach GameApi.praiseGame with the activity's gameId and the account id, and a bad rating must reach despiseGame. The submit button must still go through the network check before posting.